The context-menu option classes in the vehicle damage window (the nested options under GWDMMENU_Degats, such as Deplacer, Photo, Supprimer, TypeDegat and its sub-options) name their single boolean constructor parameter pActiver, which reads as "enable the option". Sibling windows with the same menus call the same argument avecSousOptions, b or bVisuel. The names disagree with each other and probably with what the base WDOptionMenu constructor does with the value, which misleads anyone reading or extending these menus. The parameter name should be the same everywhere and describe what the flag actually controls. Behaviour must not change.

In this window, each nested option class under GWDMMENU_Degats has a constructor that takes one boolean named pActiver and passes it straight to super. This covers GWDMOPT_Deplacer, GWDMOPT_Impact_SUB0, GWDMOPT_Element_a_remplacer_SUB0, GWDMOPT_Photo, GWDMOPT_Rayure_Polish_SUB0, GWDMOPT_Rayure_SUB0, GWDMOPT_Supprimer, GWDMOPT_Tolerie_SUB0 and GWDMOPT_TypeDegat. The constructor does nothing else with the value. So the name is the only thing that tells a reader what the argument means. "pActiver" suggests the option is being enabled or disabled. That is probably not what the WDOptionMenu constructor uses the first boolean for.

Looking across the project, the same inner classes exist in the profile image windows, and other WDOptionMenu subclasses exist in the contact editing window. There the argument is called avecSousOptions, b, or bVisuel. Four names for one base-class parameter is the real problem. None of them can be trusted, and someone adding an option copies whichever window they happen to open. I'm settling on modeActionBar for all of them. The value is forwarded to the WDOptionMenu constructor untouched, and the name should match what that base parameter means, which I take to be whether the option is shown in action-bar mode. I still need to confirm this against the base class's own parameter naming before committing to the wording.

I considered other fixes. One is adding a named constant or a static factory so call sites read better. The call sites, such as mWD_OPT_Tolerie_SUB0 = new GWDMOPT_Tolerie_SUB0(true), stay exactly as they are. Another is collapsing these near-identical option classes into a shared helper. Both would change structure across many windows for what is purely a readability issue. A parameter rename is local to each constructor, carries no runtime effect, and keeps the file shape familiar to anyone who knows how these menu classes are laid out. I am not changing any argument values or the super calls beyond the identifier.

Edge cases are few because this is a rename of a constructor parameter. Java parameter names are not part of the signature, so no caller breaks and no overload resolution changes. The one thing to watch is shadowing. If any constructor body or class scope already used an identifier called modeActionBar, the rename could change what a reference resolves to. These constructors contain only the super call, so that cannot happen here. In the contact window, the two-argument form super(modeActionBar, true) keeps its second literal untouched.

The same rename has to be applied in the other windows that define these option classes: the ProfD and ProfF internal image windows and the contact create/modify window. That way the naming is uniform across the project. There are probably further windows with WDOptionMenu subclasses using yet other names. I should search for every "extends WDOptionMenu" and align them in the same pass rather than leave stragglers.

A test cannot observe a parameter name, so there is nothing behavioural to pin down beyond "nothing changed". The useful check is that the project compiles, and that each menu still builds with the same options and the same true arguments. The damage context menu should still show its type sub-options, photo, move and delete entries as before. A quick grep afterwards should find no remaining pActiver, avecSousOptions, bVisuel or bare b parameters on WDOptionMenu constructors.